When the search feed download or XML parsing fails partway, the input stream opened for the feed is never closed, because the close call only runs on the success path. Each failed search can leak a connection. The stream should be closed on every path, success or failure.

Right now doInBackground builds a URL from SEARCH_FEED plus the URL-encoded search text and opens a stream. It hands that stream to an XmlPullParser and closes it with in.close() only after the parse loop finishes. If openStream succeeds but setInput, next, nextText or anything else in the loop throws, control jumps to the catch block. The catch prints the stack trace and clears items, and the stream is never closed. A search that fails on a bad network or malformed XML therefore leaks the connection.

I could add a finally block with a null-checked close, but then in has to be declared outside the try, and close itself throws IOException, which needs its own handling. A try-with-resources around the stream is shorter and closes on every exit path. I'll fold the URL construction into the resource expression and drop the separate url variable, since nothing else uses it. The existing catch then covers any close failure, and the clearing of items on error stays as it is. This needs a language level that supports try-with-resources, which is worth confirming for the build. A test should make the parser throw midway and check that the stream gets closed and that the result is empty.